When the download helper copies the input stream into the target file, the input and output streams are not reliably closed, especially when a write fails partway. This leaks file handles and connections. Both streams should always be released, whether the copy succeeds or fails.

Right now the method deletes any existing file, then opens a FileOutputStream inside the try and copies `is` into it through a 1024-byte buffer. On an IOException it reports "IOException" to the listener and returns. Nothing in a finally block closes `is` or `fos`, so the error path leaves both open. The success path probably does too, and I need to check the copy body for that. Because `fos` is declared inside the try, it is not reachable from any cleanup code, so I have to move its declaration out, initialised to null. It stays null if the FileOutputStream constructor itself throws.

I'll close both streams in a finally block through a small static helper. It skips null and swallows the IOException from close(), so a close failure can't replace the listener callback or escape the method. I'd use try-with-resources, but the project uses the Android support annotations and may target API levels that lack it, so the explicit helper is the more portable choice. I also need to check whether the try body already calls fos.close(). A second close is harmless, but removing the redundant call would be cleaner.

Tests should confirm three things. Both streams are closed after a successful copy. Both are closed when the input throws mid-read, and onError is still called exactly once. A stream whose close() throws does not surface an exception to the caller.